The Layout grid's method names mislead callers. The method that colours a single cell at a given column and row is named as if it coloured a whole row, and the method that appends a column on the right is named `select`. Callers in the VIP comparison screen and the game-over dialog read as if they do something else. The grid API should be renamed so each name says what the method does, with no change in behaviour.

In Layout, `setRowBackground(column, row, color)` only calls `getCell(column, row).setBackgroundColor(color)`. It touches one cell, and its own doc comment says so. `select(int size)` inserts a new cell into every row so that a column appears on the right, which is also what its comment says. In VipScreen, each comparison row calls `setRowBackground` four times, once per column index 0 to 3. That reads as if the same row were recoloured repeatedly, which hides the real intent: alternating feature-column colours and a fixed colour for each tier column. I am renaming the methods to `setCellBackground` and `addColumn` and keeping their bodies as they are. I am not adding a separate whole-row helper, because every caller sets a different colour per column.

Since this is a pure rename, every call site has to follow. That includes VipScreen, the `addCell` helper in GameOverDialog, and any other users of `select` or `setRowBackground`, which I still need to find across the project. A `select` used for other purposes on other classes must not be touched. There is no new logic to test. The build compiling, and the VIP table and game-over grid rendering with the same cell colours, are enough.